The flow code is written against project-local names such as FlowCollector2, DataFlow and CoroutineScopeHost rather than the kotlinx.coroutines types they stand for. This makes the collectors harder to read and to check against the library. They should refer to the real kotlinx types directly.

MultiStepCollector implements FlowCollector2<Any?>. collectStep takes a DataFlow, and the launch call casts `third` to CoroutineScopeHost. FlowCollector2 is a shared typealias for kotlinx's FlowCollector. DataFlow and CoroutineScopeHost appear to be the same sort of indirection over Flow and the producer scope, though I should confirm where those two are declared. I want each collector to import kotlinx.coroutines.flow.Flow, FlowCollector and kotlinx.coroutines.channels.ProducerScope and use them directly. Then I can drop the FlowCollector2, ValueCollector, WorkDispatcher and PreferencesHolder aliases from the shared alias file. I could keep the aliases and only add comments, but that leaves two names for one type across the codebase.

Nothing about behaviour changes. The job-active check, the PermitGate acquire, the launch and the per-index casts in the when block stay as they are. The casts only get narrower names, and `third` becomes ProducerScope<Any?>. The same rename has to happen in ThrottledCollector, FlowTransformCollector, MergedChannelFlow, SessionStateLambda and the other users, or the removed aliases will break compilation. The check is that the project still compiles and the existing flow tests still pass.